The converter and encoder classes in this package use their own resource-holder type and their own byte-array resource. Because of that they cannot plug straight into Glide's pipeline, and every handoff has to go through an adapter or a copy. Their signatures should take and return Glide's resource type, and JPEG output should come back as Glide's byte resource. `MultiServiceHandler` should also be built from a Glide instance, not from a host-state object.

At present `MultiServiceHandler.encodeToFile` casts `data` to `ResourceHolder`, calls `get()` and casts the result to `GifDrawable`. Its `convert` takes and returns `ResourceHolder` and reads the drawable's buffer through a read-only view. `ModeSwitch.convert` returns the input unchanged in mode 20. In every other mode it compresses the Bitmap to JPEG at quality 100, recycles the input and wraps the bytes in a `ByteArrayResource`. The `Converter` and `ResourceConverter` interfaces are both declared in terms of `ResourceHolder`. Since these classes only ever call `get()` and `recycle()` on the holder, Glide's `Resource` covers what they need. I can switch to it directly and avoid adding a bridging layer. An adapter would leave two parallel resource types in play. The `MultiServiceHandler` constructor ignores both of its arguments and always sets kind to 15, so changing its first parameter to `com.bumptech.glide.Glide` only affects callers.

Both interfaces have to change together with every implementer and every caller of the constructor, and other files probably need the same edit. `ByteArrayResource` and `ResourceHolder` may be left unused afterwards, which still needs a look. The casts stay as they are, so data that is not a `Resource` holding a `GifDrawable` still fails with ClassCastException. Tests should check three things. First, mode 20 returns the same instance. Second, other modes return a `BytesResource` holding JPEG bytes and recycle the input. Third, encoding a GIF leaves the position and limit of the shared buffer unchanged.